FlushReceiver still gets its context from the unclear a_2.h.f() and reads the flush interval through FlushConfig. The rest of the SDK now uses AppLogger and LogConfig, so this receiver should use them too. The flush throttle must keep working exactly as it does now.

FlushReceiver is a singleton BroadcastReceiver. It keeps a context obtained from a_2.h.f(). Its sendFlushIfDue skips the broadcast while System.currentTimeMillis() minus lastFlushTime is below FlushConfig.getFlushInterval(). It also imports logError from app.logging. Neighbouring objects such as EventStore and BasicInfoManager are moving to AppLogger.context for the context and to property-style access on config objects. Because of that, FlushReceiver is probably left referencing names that no longer match the rest of the code. I'll point the context at AppLogger.context and read LogConfig.flushInterval as a property. I'll also take logError from app.util, keeping the same call sites, rather than adding adapters to the old names.

The strict less-than comparison must stay as it is. With an interval of 30000, a last send at 100000 and the time now at 120000, the broadcast still has to be skipped. A send exactly at the interval boundary has to go through. The context is resolved when the object initializes, so AppLogger.context probably needs to be ready before FlushReceiver is first touched. That ordering still needs a look. A test should pin that boundary behaviour and confirm that FlushReceiver reads the interval from LogConfig.